Tests that rely on background work misbehave when several run in one process. After the first test, WorkManager stays bound to that test's application and files folder, so later tests' workers read and write the wrong place. Each test needs a WorkManager bound to its own application so the tests stay independent of run order.

Right now `initWorkManager` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize`. Clearing the delegate probably does not reach the default instance that `initialize` keeps internally. So `initialize` most likely hands back the instance built for the first test, tied to that test's context and files folder. Robolectric gives each test a fresh application, so later tests probably run workers against a stale files folder. A check such as whether `encrypt.json` exists in `app.getFilesDir()` would then fail or pass by accident, depending on order.

Calling `initialize` again will not help, because it keeps the first instance. Instead I will build a new `WorkManagerImpl` for the current context and install it with `setDelegate`. It needs the configuration and a task executor. I will keep the fixed pool of two for the executor. For the task executor I will wrap the configuration's own one in `WorkManagerTaskExecutor`, since that class expects an executor and I no longer pass my own single-thread one. The javadoc needs updating to say each test installs its own instance. `YouActivityTest` should also reset the static decrypt error fields in `setUp`. It should then assert that the worker's output files land in this test's folder.